One-to-one session ids that the client builds from a peer and my own user name do not match the ids the server uses for those sessions. The server writes them as "single_" plus the two user names in sorted order joined by ":". As a result, the client cannot line up local sessions with the server's. Group ids already match and should stay the same.

Right now getSessionIdByName returns "group_" plus the simple name when the peer is a group JID. For anyone else it sorts the two user names with compareTo and joins them with "_". The doc comment says this is how the server names its sessions, but the server's single-chat form is "single_" with a ":" between the names. So every id the client makes for a one-to-one chat fails to match. The "_" separator also causes trouble: user names can contain underscores, so the id can't be split back into two names reliably. I'll add a SINGLE_SESSION_PREFIX constant next to GROUP_SESSION_PREFIX. I'll keep the same ordering rule, including the case where the names are equal, and change only the prefix and the separator. I'll update the comment to match.

Any code that parses these ids or stores them still needs a look. Ids already saved locally in the old form may need a migration. A test should cover both orderings, which must give the same id, as well as JID input and a group JID that stays unchanged.